The image-marking view doesn't compile anymore. The file helper's copy method now takes file objects rather than path strings, and the two calls in the save flow still pass strings. The build needs to go through again, and saving a marked image must keep behaving as before. First the temp copy has to become the marked image, then the original image is copied to the response path.

In the save branch of InfoImageMarkingView I call EvidensApplication.folderHelper.copyFile twice. The first call copies the temp image path onto the marked image path. The second copies the original image path to imagepath. Both pass plain strings. The helper's copyFile now takes java.io.File arguments, which is why this no longer builds. The sibling ImageMarkingField also makes two copyFile calls, though its first one copies the marked image path onto the temp path, and those are being switched to wrap each path in a new File.

I'll wrap the strings with fully qualified java.io.File at each call. That keeps the import list untouched and matches the sibling class. Adding a String overload back to the helper would also build, but it works against the helper's new signature. The arguments, their order and everything around them stay as they are: the contentValues puts, markImageAsDone with "temp_" stripped, and clearing the temp path afterwards. One edge case still needs a look: if tempPath is empty, new File("") probably behaves differently inside the helper than the old string path did. A test should save a marked image and check two things. The marked path holds the temp file's contents, and imagepath holds the original image.